The data model classes import Gson's SerializedName, and in some places androidx Keep, under unclear aliases such as b_2 and a_2. That makes the JSON key mappings hard to read and review, and it confuses new contributors. The annotations should appear under their real names everywhere, and serialization behaviour should stay exactly as it is.

DataCreditCardDetails imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @field:b_2("..."). The keys are card_expiry_month, card_expiry_year, card_holder_name, card_number, merchant, token, merchant_display and expiry. An import alias is only a compile-time name, so Gson already sees SerializedName. Nothing is broken at runtime; the problem is readability. The same alias pattern appears across many model classes, including DataBankAccountDetails, DataErrorResponse and ValueResponse, where Keep is aliased as a_2. I am fixing all of them together so the codebase is consistent.

I drop the alias and use the plain import. I keep each use-site target exactly as it is: the @field: prefix here and in DataBankAccountDetails and DataAmendmentAuthority, and the bare form elsewhere. Changing targets could move where the annotation lands and alter Gson's behaviour. One KDoc mentions "b_2 annotations", and that needs rewording too. I should search for any leftover b_2 or a_2 references. A round-trip Gson test on DataCreditCardDetails should confirm every snake_case key still maps to its property, including the defaults when a key is missing.